The browser tests should pass reliably and match real conditions now that a full rescan no longer simply clears the playlist. They currently depend on setup they never establish, so they should state that setup explicitly.

Right now the setup shows the panel, waits until the Navigator reports it as current, then clears the list dialog, closes any popup and resets the mode to 0. It never unwinds the navigation history, so state from an earlier test can probably leak in. The failed-delete test builds a Playlist with no path, unlike any real playlist. The favourites test sends OK to the lists screen without choosing an entry, and assumes "New list" at index 0 is already selected. The scan threads now begin and end a rescan and flag completion instead of clearing, rebuilding the index and marking the playlist modified. A pathless playlist or an implicit selection is therefore likely to stop behaving the way these tests expect.

I want the tests to copy real use rather than make production code accept a playlist with no path. So the delete test's playlist gets the default database path under Settings.storagePath, "data/Default.db". The favourites test selects index 0 explicitly before OK. The setup calls Navigator back() before resetting the list box. The assertions stay the same: a failed delete leaves the song in the list, and choosing "New list" prompts for a name such as "Моя/музыка". Whether back() behaves well when there is no history still needs a look.